After a successful payment on the Inni new-payment deposit page, the success screen never shows the user's new balance. The other pay pages send the updated total to the success screen, but this page only puts the order result and order status in the bundle, so the balance area on the success screen stays empty or out of date. The success screen opened from this page should show the current balance just like it does after any other deposit channel. Otherwise users may doubt whether their money arrived.

When the order status check reports success, this callback builds a bundle with the result bean under "obj" and the status under "orderStatus". It then starts DepositSuccessActivity and finishes the host activity. Nothing in that path fetches or sends a balance. The success screen probably gets its balance from an EventBus message with code 2001, which the other pay pages post. So from this page it never gets one. The fix is to do the same thing here.

My plan is to fetch the balance right after starting the success activity. I'll build the device params from RubikApp.instance.buildDeviceParams(), add "source" = "email", and call UserPresenter.getBalanceWithCallback. On success, if the data is a BalanceBean, I store it with TmpCache.getInstance().setBalance and format getTotalAmount() with FormatStringTools.decimalFormat. Then I post EventControllerMessage(2001, total) on EventBus after a 500 ms Handler delay, so the success screen has time to start and register before the event arrives. I could put the balance in the bundle instead, but that would mean waiting for the network before leaving the page. It would also break from how the other pages pass it, so the delayed event is the better fit. On failure I do nothing, and the success screen shows what it shows today. activity.finish() still runs right away. The callback uses no field of the activity, so finishing first causes no trouble.

The 500 ms delay is a guess. If the screen start is slow, the event may arrive before the subscriber registers, unless that subscriber takes sticky events, which I still need to check. A test should confirm three things. After a success status, a 2001 event carrying the formatted total is posted. TmpCache holds the new balance. A failed balance call leaves the navigation unchanged.